SocialSignIn.signInWithProvider is hard to read and maintain because the Firebase calls it makes go through unclear short names (a provider type `b_2`, and members like `f`, `J()`, `s()`, `N()`, `i(...)`, `d(...)`, `c(...)`). Nobody can tell at a glance what it does. It should be written against the standard Firebase Auth API, with callers passing an `AuthCredential`, and its sign-in and linking behaviour should stay the same.

Today the function reads the signed-in user through `firebaseAuth.f`. It walks that user's provider entries via `J()` and `s()`, and the first id equal to "google.com" or "facebook.com" counts as a linked provider. If one is found, it gets the `FirebaseAuth` for the user's app through `N()` and calls `i(user, provider)`. Otherwise, which includes the case where no user is signed in, it calls `d(provider)`. In both cases it attaches a completion callback through `c(activity)` that always passes null to the listener. Read in context, these are `currentUser`, `providerData`, `providerId`, a link-with-credential call and `signInWithCredential`. So I express them with those names and `addOnCompleteListener`, and change the parameter type to `AuthCredential`. I use `currentUser.linkWithCredential(provider)` rather than fetching the app-specific `FirebaseAuth` by hand. That should probably route through the same user's app, and the existing comment about it still holds. I keep the `!!` on `currentUser` and the rule that the listener always gets null, so behaviour does not move in this step.

The provider parameter stays nullable. Whether `linkWithCredential` and `signInWithCredential` accept a nullable argument under the SDK's annotations still needs a look. Callers that pass the old type have to switch to `AuthCredential`. The neighbouring listener classes are moving to `OnCompleteListener`, `OnFailureListener` and `Task` in the same way. A test should pin down three things: with no user or no Google/Facebook entry, the sign-in path runs; with such an entry, linking runs; and the listener gets null on both success and failure.